In the file server, several method names say something different from what the methods do. The free-space and total-space helpers are named as if they format file and folder sizes. The copy used for directories is named like a single-file copy. Rename them so the names match the behaviour, and so readers don't misjudge what the storage bar and the copy action call.

The first helper, formatFileSize, takes a path and formats StorageInfo.getAvailableBytes into a unit string. The second, formatFolderSize, does the same with getTotalBytes. FolderPageProducer prints them as "X free of Y". So the names are wrong: they report free and total space on the volume, not the size of any file or folder. In the copy branch, a directory source goes to fileManager.copyFileTo and a plain file goes to copyFile. That makes the two look interchangeable, when the first is really the folder copy. I'll rename them to formatFreeSpace, formatTotalSpace and copyFolder, and leave the bodies alone.

This is a pure rename, so every caller has to follow. FolderPageProducer's storage bar, the copyFolder declaration in FileOperations, and the FileBrowserHandler override probably all need updating. I'll also check any other callers across the project. No behaviour should change. A test only needs to confirm that the project compiles and that the storage line and the directory copy work as before.